The argument check in Main is hard to read. checkCommandPrm stores the first command-line argument in a variable called `average`, and it declares two more variables that are never used. Strings also get a pointless `toString()` call. Please tidy this up so the code states its intent plainly, and leave startup behaviour and the log message exactly as they are.

checkCommandPrm takes `args[0]`, lower-cases it and compares it against lower-cased ARGS_SPI and ARGS_DEF. The result picks ARGS_DIRECTION_SPI, ARGS_DIRECTION_DEF or ARGS_DIRECTION_ERROR. The value lives in a local named `average`, which says nothing about what it holds, and `ary_max` and `ary_min` are declared but never read. I'll collapse these into one `firstArg` local and drop the dead declarations. Every element of `args` is already a String, so `args[0].toString().toLowerCase()` becomes just `args[0].toLowerCase()`.

The same redundancy appears in the ARGS_DIRECTION_ERROR branch, where each argument is appended as `" [" + args[i].toString() + "]"`. Concatenation produces the same text without the call, so the ME001 log line stays identical. The one behavioural edge would be a null element: `toString()` would throw and concatenation would print "null". Command-line args are never null, so that difference shouldn't arise in practice. I'm not changing the case-insensitive comparison or how an empty `args` is handled, since that isn't part of this cleanup. Tests should check that "-s"/"-S" and "-d"/"-D" (probably the values of ARGS_SPI and ARGS_DEF, going by the comment) map to the right direction, that anything else maps to error, and that the logged parameter text is unchanged.